The event-bus code in FindListFragment does not use the library's public EventBus API. It calls single-letter methods on the bus instance (e, g and c) and reads getType() from EventMessage. Its @Subscribe annotation comes from an unnamed package and not from org.greenrobot.eventbus. The same pattern appears across other fragments and activities. The fragment should register and unregister against the real greenrobot EventBus and post its "more videos" messages there. Its scroll-to-top handler should be annotated and switched so that greenrobot actually delivers events to it.

Right now FindListFragment uses EventBus.getDefault() to get the bus, which is greenrobot's normal entry point. After that it calls e(this) in onCreate, g(this) in onDestroy, and c(new EventMessage(63)) or c(new EventMessage(43)) when the more-videos title is tapped. Its handler is annotated with a Subscribe imported from an unclear unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. Greenrobot only finds methods annotated with its own Subscribe. If the annotation comes from anywhere else, registering probably finds no subscriber and the handler for codes 35, 36, 37 and 39 never runs.

The fix is to use the public names: register, unregister, post, and org.greenrobot.eventbus.Subscribe. I would not keep the letter aliases or wrap them, because every other class in this change moves the same way. MarketAddressShowFragment's handler already switches on getCode(), so the handler here should read getCode() too instead of getType(). The case values and the check on type stay the same. I am leaving GSYVideoManager.o() alone because it is outside this event-bus work, even though its name is just as unclear.

Register in onCreate and unregister in onDestroy keep their current pairing. Registering a class that has no greenrobot-annotated method makes greenrobot throw, so the annotation import has to change at the same time as the calls. Any file that is not converted still needs a check. A test should register the fragment, post EventMessage(35) with type 0, and confirm the list scrolls to position 0. It should also confirm that tapping the more-videos title posts code 63 for item type 14 and code 43 for any other item type.